When doMultipleChoiceForMedia fails to parse its parameters (for example when gid is missing), the user sees a toast but the JS caller gets no error callback. The caller should get the same -10002 "参数解析失败" error the OSS chooser already reports, so web code can handle the failure.

Today doMultipleChoiceForMedia force-unwraps gid, medias and type. When one is missing it throws, and the catch block only calls ToastUtil.show with the exception message. The JS request is never answered in that case, so the page probably waits with no result. Further down the file, the OSS chooser's catch block already calls pluginHost.callErrorBack(jsRequest, -10002, "参数解析失败"). Its comment notes that it is unusual in doing so.

I'm keeping the toast for visibility and adding the same callErrorBack call with the same code and message. That way JS handlers can treat both entry points the same. I'm not changing the non-null assertions into checks for each field: any parse failure should produce one consistent error. Both comments need updating. The one above the service construction should say that -10002 is now reported, and the OSS one should say this method now matches it. A test should feed a request without gid and assert that both the toast and a single error callback with -10002 occur.